After a logout, or after a password change that logs the member out, the app is left with no session. The next login attempt is refused as expired, and only the retry succeeds. Logging in again, including as a different member, should work on the first try.

Today a full reset clears SessionManager.sessionId, and nothing asks for a new one. So the first login after a logout or password reset is sent with no session, the server answers "Oturumunuz sona erdi", and only then does the app open a session. The tests encode this: the logout test asserts sessionId is null, and the password test walks through the expired-session dialog. The cleanest place to fix it is BilyonerLoginAction.onReset. When sessionId is null there, I start a HelloServerCallback, which is the same path already used after a cleared session. This seems better than sending a hello inside the login itself, which would reorder requests.

The logout test should stop asserting a null sessionId. Instead it waits for a new session, then logs in as another member (1000001) and sees "Ayşe Yılmaz" on the first attempt. PasswordTest drops the expired-session detour in the same way.